The photo item listener for the digital camera album does not fit the current adapter. It implements a generic item-listener interface whose click callback receives only a position, while the photo adapter calls its own selection-listener callback and passes the clicked file as well. It also references string resources through an unusual R$string class instead of the normal generated R class. The listener should plug straight into the photo adapter, receive the clicked file, and resolve its strings in the usual way. Otherwise photo clicks and selection counts are not wired up.

Today PhotoItemListener implements ItemListener from the bare adapter package, and its onItemClick takes a single int. From the fragment's activity it builds an intent to DigitalCamerapPictureAcitivity. A separate callback updates tvSelectNum on the fragment's FragmentGalvolixAlbumBinding. For a count of zero it shows select_none; any other count fills select_count with n. The strings are fetched through R$string, which is an unclear form and does not match how the sibling listeners import com.lorvalin.mic.R.

The fix is to implement DigtalCameraPhotoAdapter.PhotoItemSelectListener. This mirrors VideoItemListener, which is moving to DigtalCameraVideoAdapter.VideoItemSelectListener. The onItemClick signature becomes (int, M2VideoBean.LIST.ALLFile), so the adapter can hand over the clicked file. I could have kept ItemListener and added an adapter shim that drops the file argument. That would leave two listener shapes for the photo and video paths, and the item would have to be looked up again by position. Matching the adapter's own interface is simpler. For now the body keeps its current behaviour and still works from the position.

I still need to check that PhotoItemSelectListener declares exactly this onItemClick and any other methods the class overrides, and that the adapter invokes them. The select-count branch must stay the same: zero shows select_none, and anything else formats select_count. Other places that treat the listener as an ItemListener also need a look. A test should confirm that a click on a photo item reaches the picture activity, and that the selection counter text is correct for zero and for a positive count.